SkipRule exposes its skip-after delay, unskippable window and countdown message only through opaque fields and accessors like A00, A02 and A03. Callers such as the skip countdown code are hard to read and easy to get wrong. The class should say what each value means.

SkipRule is a small immutable holder. It has two ints and a String, set in the constructor and read back through A00 (the message), A02 (the seconds before skipping is allowed) and A03 (the unskippable seconds). Nothing about the names tells a reader which int is which. In SkipCountdownController, the unskippable value feeds the progress bar and the skip-after value feeds the remaining-seconds message. A mix-up there would be silent, because both are ints. The constructor's parameter names already say what each value is, so I carry those names onto the fields and give the accessors matching getter names. Behaviour stays exactly the same.

Every caller of A00, A02 and A03 on SkipRule has to switch to the new getters. That includes the countdown controller, which is being renamed in the same pass along with its surrounding accessors. Other callers probably exist, and I still need to search the project for them. The A00 name also appears on other classes, so I must only change call sites whose receiver is a SkipRule. A test should build a SkipRule with distinct values for each argument and check that every getter returns the value it was given, so the two ints can't be swapped.